The RxJava chains in LiveInputModel call operators by short, unclear names (I, X, K, R, and Schedulers.c(), AndroidSchedulers.a()). This is hard to read and review, and it drifts from the rest of the codebase. The chains should use the standard, readable RxJava operator and scheduler names, and their behaviour must stay exactly the same.

Today LiveInputModel builds two chains. The first sends a PBRxTask with op 4709 and turns each ResponseLiveFunModeGuestOperation.Builder into a Boolean through I, which is clearly a map. The second is fire-and-forget on observeUserInfo. It calls X with Schedulers.c(), then K with AndroidSchedulers.a(), then R(). The comment in the code says what these do: work runs on a background scheduler, delivery is on the main thread, and the result is dropped. So I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a no-argument subscribe(). The same renaming is under way in other presenters and models, so I stay consistent with how those read.

I only rename; I don't restructure anything. The Function type parameters, the MethodTracer calls and the prompt logic inside map stay as they are. The one real risk is a wrong mapping, especially reading Schedulers.c() as something other than io, because that would quietly change threading. A check should confirm the Boolean mapping for op 4709 and that observeUserInfo is still subscribed off the main thread with its result ignored.